Table lookup by name in SELECT statements still goes through the old string helper, while the shared base class for statements and the query handler now use the platform helper for the same empty-name check and name comparison. The result is a mixed codebase where SELECT resolution can disagree with the base lookup about whether two names match, and it keeps a dependency we are trying to drop. SELECT statements should resolve tables, aliases and sub-selects by exactly the same name rules as the rest of the connector, with no change in which table wins.

Today `findElement` in `SelectNode` first asks `super.findElement(name)`. When the name is null or empty and that call found something, it returns it straight away. Otherwise it scans for a match in a fixed order: the first element and its sub table, then the joined elements and their sub tables, then the scan items' tables and their sub tables. A match on the type name is recorded in `matchedType`, and some type matches stop a loop with `break`. An alias match goes into `matchedAlias`, mostly guarded by `null == matchedAlias` so the earliest alias wins. Every one of those checks calls `StringUtil.isNullOrEmpty` or `StringUtil.namesEqual`.

The base class `JoinNode` makes its own decision with `PlatformUtil.isNullOrEmpty` and `PlatformUtil.namesEqual`. `QueryHandler` has moved to `PlatformUtil` as well. Because the subclass is still on the old helper, one lookup is split across two implementations of "are these names equal". If their rules differ even slightly, perhaps in case handling or null handling, then `super.findElement` and the scan that follows could reach different answers for the same input. Keeping `StringUtil` here also probably blocks removing it from the connector.

The fix I want is narrow. I will swap each `StringUtil` call in this method for the `PlatformUtil` call with the same name and arguments. I will not touch the order of the scan, the `break` points, the `null == matchedAlias` guards or the early return. I considered pushing the whole lookup into the base class, since `JoinNode.findElement` already handles the main table. But the SELECT-specific scan over first element, elements and scan items with their sub tables belongs to this subclass. Folding it upward would reorder the precedence rules, and that is a much larger and riskier change than unifying the helper.

Edge cases follow from the helper contract. A null name should behave as an empty name: the early return fires only if the base lookup found the main table, and otherwise the scan runs. `namesEqual` gets called with a possibly null alias or type name on the reference side, so I need to check that `PlatformUtil.namesEqual` tolerates nulls on either side the way the old call did. If it throws where the old one returned false, references with no alias would start failing. Both helpers also need to agree on case sensitivity, or SQL that worked before could stop resolving.

Elsewhere, `SyriVex` is a single package here, so there is probably no import to adjust. I still need to search the project for any other `StringUtil` references, so the helper is not left half-migrated, and confirm `PlatformUtil` exposes both methods with compatible signatures.

Tests should pin down behaviour, not the helper. An empty or null name should return the main table. A name equal to a joined element's type name should win over an earlier alias match. With no type match, the first matching alias should be returned. Type and alias matches on sub tables should resolve to the sub table. A mixed-case name should resolve the same way through `super.findElement` and through the subclass scan, so the two paths cannot drift apart again.